The Kotlin builder helpers for RequestChangeConference call static accessors on the message class (clearTarget, setConferenceId, setSource, setDestination, setMode) that the class probably no longer provides under those names. This keeps the builder from compiling or from filling the message. Each helper should write to the matching member of the current message class, so conference-change requests can be built again.

Right now each builder function calls copyOnWrite on _builder and then hands the cast instance to a static method on RequestChangeConference named after the DSL function. The message class probably exposes its mutators as setHold, setMember, setMethod, setMute and setPin, so those calls no longer resolve. The fix is to keep the public DSL names (clearTarget, setConferenceId, setSource, setDestination, setMode) unchanged, since callers use them, and re-point each body to the accessor that exists. The alternative would be to rename the DSL functions to match, but that would break every call site for no gain. The copyOnWrite step stays before every call, including in clearTarget, because clearing mutates the instance too.

The pairing is not obvious from the names. clearTarget now calls setHold with only the instance, setConferenceId calls setMember, and the nullable String setters for source and destination call setMethod and setMute. I still need to confirm each target's parameter type and nullability against the message class. RequestChangeConference is registered with id 121 in GenericMessage, so it probably travels on the wire, and a wrong mapping would quietly put values in the wrong field. A test should build a message through each DSL setter, serialize and parse it, and check that each value lands in the intended field. It should also check that clearTarget leaves the other fields untouched.